The hourly-chart loop in TianqiFragment keeps its per-hour value in a field named `isis`. The name says nothing about what the field holds, which is the value passed to `setDayTemp` for each hour. Give it a name that says what it holds, so the loop can be read without tracing it. Chart behaviour must stay exactly as it is.

In this file, the `isis` field is set to the loop index `i` for each hour in `Hourmodel.getData().getHours()`. When it is even, the weather name becomes "小雨" and the field is reset to 0. The result is then passed to `models.setDayTemp`. So the field only ever carries the day-temp value for the current hour, and the cryptic name hides that. I am renaming it to `dayTemp`, matching the setter it feeds, and updating the declaration and every use inside the loop. The other TianqiFragment uses the same field and loop, so I rename it there too to keep the two consistent. I am not folding the field into a local variable, because the rename is meant to leave behaviour unchanged.

Nothing else changes. The even-index check now reads `dayTemp % 2` but does the same test. The AQI parsing in the same loop, whose broad catch can end the loop before login24hour runs, is a separate matter. A test should pin down that the per-hour day-temp values come out the same as before, 0 for even indexes and the index itself for odd ones.